The screenshot names for the main-screen tabs are not zero-padded. They come out as "5-main-…" while the fixed captures use names like "09-exercise-detail", so sorting by file name puts them in the wrong order. All captures should use a consistent two-digit prefix so they sort in sequence. Separately, an unused local variable should be dropped.

Right now the tab loop in StartApp clicks each bottomMenu item and waits for pagerView to settle. It then captures with a name built from a plain string template, "${5 + index}-main-$name". That produces single-digit prefixes like "5", while the later captures are hard-coded as "09-exercise-detail" and "10-workout-session". Under a lexicographic sort, "09" and "10" land before "5". Hard-coding the tab names doesn't fit, because they come from the loop. So I'll format the prefix as "%02d-main-%s", which matches the existing two-digit style. If the loop ever reaches 100 or more, the names would break the ordering again, but that is well beyond the small number of tabs here.

The result of waitForSheet<WorkoutDetailActionBSDF>(detail) goes into session, which is never read. I'll keep the call, since it still blocks until the sheet appears, and just drop the binding to silence the warning. Whatever consumes these names may expect the new padded form, and that still needs a look. A check should confirm that every capture name sorts in capture order.